The search screen's click handlers, dialog callbacks, undo actions and posted tasks need to be driven from the shared listener and runnable classes that other screens, such as the main list and the message pager, already use. Today those classes have no way to reach the search screen's behaviour. The wanted outcome is that every search-screen interaction keeps working exactly as before when triggered through those shared classes. That covers sender and overflow menus, filter toggles, spam, delete and move undo, dialing, the server search, the error-text retry and the send undo. Undo of a move must still return each message to its own original folder.

The search activity keeps its behaviour in instance methods such as onUndoMoveMessage, onConfirmDeleteFromAllAccounts, onStarredFilterChanged, onDateFieldClick, showSendingUndo and onDialPhoneItem. It also has a nullable m_Handler field. The shared callback classes in app.callbacks2 are generic: they hold a reference to the activity plus the captured arguments, and they need a stable, public, static target to call. Nothing like that exists on this screen yet, so I give the activity one public static method per listener or posted task. Each, apart from the two pending-task entries, takes the activity as its first parameter and passes the captured values on. That keeps the screen's logic where it already lives, and the callback classes stay thin.

Most of these methods only forward to the matching instance method. Two of them change which behaviour a trigger reaches. A tap on the error text should rerun the search, so that entry calls performSearch directly. The dial-from-contact and dial-from-phone paths both end in onDialPhoneItem, because the behaviour is the same. The two pending-task entries call showSoftKeyboard and removeAllSearchMessages without an instance. Those helpers probably need to be static already, or become static, and I still need to check that. The parameters are raw ArrayList because the shared classes carry untyped lists. For the sender menu I cast to ArrayList<MenuItem> at the boundary and accept the unchecked warning there, so the instance method keeps its typed signature.

Undo of a move gets a real body rather than a forwarder. It cancels the service operation through CancelableOperationsService.createCancelOperationIntent and Utils.getServiceForApi, then hides the undo view. Next it walks the messages by index, resolves originalFoldersId.get(i) through mailboxEngine.getFolderById, and calls messageEngine.setSearchMessageInMovingProcess for each message. It finishes with updateListAfterOperation. This relies on the invariant noted in the existing code: originalFoldersId is filled in the same order as messages, so index i maps each message to its own folder. The loop is bounded by messages.size(), so the folder list must be at least that long, and the filling loop guarantees that. While I am in that filling loop I type messagesId as ArrayList<String>, since it only ever holds message ids.

Posted work from these callbacks has to land on the UI thread whatever thread triggers it. Rather than depend on m_Handler, which starts out null and is set up elsewhere, I add a final Handler bound to Looper.getMainLooper(), which exists from construction. I also add a small dismissDialog method. The confirmation alerts close themselves on a button press, so the only thing a callback may need to close is the waiting dialog of an operation. dismissDialog therefore calls dismissWaitingDialog and nothing else.

The other screens go through the same conversion, with their own entry points and callback imports. The new entry points here are only useful once this screen's listener sites are rewired to the app.callbacks2 classes, and that rewiring still needs to be done carefully so that no anonymous listener keeps a stale capture.

Tests should pin down four things. A move undo for several messages from different folders sends each message back to the folder at its own index and cancels the right operation id. A tap on the error text triggers a new search. Both dial paths reach the same dial behaviour. The filter, date, folder and size field entries reach the same handlers as before.